On a new test's results screen, the tutor can only give marks to the students in the first page of the best-first list. The "marks to correct, lowest first" view pages through the whole class, but tapping a row there does nothing, and students with no marks yet show up as "null". Tutors need to mark any student from that view, with unmarked students shown as "-".

Today TestStatsFragment keeps only display strings in its ArrayAdapter. The test is a local in bindViews, and the first-page load happens inline there. Because of that, a subclass like EditTestMarksFragment has no way to find out which StudentMarks a tapped row belongs to, and nothing can ask the list to refresh after a mark is given. showBatchStats also concatenates getMarks() directly, so a student with no marks prints "null".

My plan is to keep a protected students list next to the adapter rows. It is cleared together with the rows when clear is true and appended page by page, so each position maps to its StudentMarks. Subclasses then hand the real object to the host activity, and TestPerformanceActivity.mark can submit just that student. I considered re-parsing the row text, but names aren't unique, so that won't work. I'll promote test to a field and pull the initial load out into a public reload(), which calls loadStudentStats from the first page with lowestFirst(). That lets something refresh the list after marks change; whether the activity calls it still needs a look. A null mark renders as "-". Tests should pin down that unmarked rows read "Pupil N: -", that a tap on a row past the first page (position 23 after scrolling) marks the right student on the server, and that the best-first list then shows the new mark.